The DVR Cupertino player adapter decides what a chunk looks like from a stream mode that it sets and tests as bare integers: 1 for video in TS, 2 for audio-only MP3, 3 for audio-only AAC. The meaning of those numbers lives only in a comment, and other classes that produce or consume Cupertino chunks and indexes repeat the same literals. A mistyped number would compile and silently serve the wrong container or header. The adapter should express stream modes in terms the packetizer shares with the rest of the Cupertino code, with no change to the output it produces.

Right now the adapter sets `streamMode` in one place when it prepares a chunk. If there is video the mode is 1. Otherwise an `audioCodec` of 2 gives 2 and any other codec gives 3. Two later places branch on that value. The audio repackaging path calls `audioPacketsToMP3` for 2, `audioPacketsToAAC` for 3, and `audioPacketsToTS` otherwise. The header builder calls `getTSHeader` for 1 and `getAudioID3TagHeader` for 2 or 3. The only thing tying these numbers to their meaning is the comment "1: video, 2: audio only with MP3, 3: audio only with AAC". The same numbers also appear in the HTTP streamer's MIME-type switch and in the H.264 and MP3 media readers.

The cause is that nothing names the modes. I want one shared definition on `LiveStreamPacketizerCupertino`, since that is the class that owns chunk production and already takes a `streamMode` when it starts a chunk. It gets `STREAMMODE_TS`, `STREAMMODE_MP3` and `STREAMMODE_AAC`. I could define private constants inside this adapter or introduce an enum. Private constants would leave the other users of the mode duplicating them. An enum would ripple through `setStreamMode`/`getStreamMode` on chunks and indexes and through the repeater holder, which carries the mode as an int. That is more change than this cleanup calls for. Static final ints keep every signature as it is and still work as `case` labels in the existing switch statements.

The constants must keep the values 1, 2 and 3. Modes are carried through the repeater protocol in `CupertinoRepeaterHolder` and stored on indexes, so renumbering would change what other parts of the system see. The mode decision in this file stays the same. The fallthrough cases also stay the same: the repackaging path still ends in TS for anything that is not MP3 or AAC, and the header builder still leaves `outbuf` null for an unrecognized mode. This file needs a new import for the packetizer class. The HTTP streamer switch and both media readers should move to the same constants in the same pass. The repeater-type literals in the live repeater receiver and the packetizer have the same problem and get named constants on `CupertinoRepeaterHolder`.

A test should pin the numeric values of the three constants to 1, 2 and 3. It should also confirm the adapter's choices: a video asset gets a TS header and TS audio packaging, audio-only with codec 2 gets MP3 packaging and an ID3 header, and other audio-only codecs get AAC with an ID3 header. The output bytes should be identical to what the adapter produces before the refactor.